The electric test record fragment is cluttered with explicit casts that repeat types the class already knows. In the list click handler the adapter item is cast to the electric test item bean before reading its id and ticket id, and the presenter is cast to the electric test presenter before loading the list and before cancelling a report download. These casts make the code noisier and hide where the typing comes from. The wanted outcome is the same behaviour, with these calls written against the already-typed adapter and presenter and no redundant casts.

The fragment extends a lazy fragment that is parameterised with the electric test presenter, so the inherited `presenter` field is probably already typed as `ElectricTestPresenter`. Casting it before `loadElectricTestList(params)` and before `applyFilter(MyApplication.dowmLoadingElectricTestReportId)` adds nothing. The same goes for the click handler. It casts `adapter.getItem(position)` to `ElectricTestListBean.ElectricTestItemBean` before calling `getId()` for the report viewer and `getTicketId()` for the ticket bundle. Dropping that cast only compiles if the adapter field is declared with the item bean as its element type, so I still need to check that declaration before relying on it.

I am only removing the casts. I am not changing the fields or adding local helpers, because the generic types already do the work. Wrapping the calls in typed accessor methods would just move the noise somewhere else. A cast never guarded anything here: a wrong runtime type would have failed at the cast, and with generics the compiler inserts the same cast, so it fails there just the same. A null item from `getItem` behaves the same either way, because the following method call throws with or without the cast. Nothing else in the handlers changes. The report URL is built from the same pieces in the same order. The ticket id goes in under the same `key_ticket_id` key, behind the same `hasTicket()` check. In the cancel-download dialog, the presenter call still runs before `dowmLoadingElectricTestReportId` is cleared, as the nearby comment requires.

No other file should need to change. If the adapter or presenter turns out to be raw-typed, that is the place to fix, not here. Tests should confirm behaviour is unchanged. Tapping the report icon should open the viewer with the clicked row's id. Tapping the ticket link with permission should pass that row's ticket id. Loading the list should send the same params. Cancelling a download should hand the presenter the id that was pending.